The delivery interactor factory still builds and returns a class called DeliveryAndReturnsInteractor2. The interactors are being renamed away from numbered names, so this class becomes DeliveryAndReturnsInteractor. The factory has to return and construct that renamed class, or it won't compile.

DeliveryInteractorFactory is a static factory that implements Provider. Its create method takes a SchedulerProvider, a CompositeDisposable and a GetDeliveryAndReturnsUseCase, and passes them in that order to a new DeliveryAndReturnsInteractor2. That class is now being renamed to DeliveryAndReturnsInteractor, alongside other interactor renames such as PermissionsInteractor2 becoming CombinedPermissionInteractor. Once the rename lands, the reference here no longer resolves.

The fix is a straight rename in three places: the return type, the constructor call, and the class doc, which names the type. The parameters and their order stay as they are. I'll keep an explicit constructor call rather than moving to injection, because this file exists as a hand-written static factory. I still need to check whether the renamed class lives in a package this file already imports or can reach, and whether any other callers name the old type. A test should confirm that create returns a DeliveryAndReturnsInteractor built from the three arguments it was given.